The older podcast screens hold each episode as a plain string map, using ControllerPodcasts' keys such as podcastId, podcastName, podcastImage and podcastEpisodePlayUrl. The player switcher has no way to play such a row, so tapping an episode there cannot hand it to the current music player, which plays Podcast/Episode models. We want the switcher to accept one of these rows and start playback through PlayerMusicManager, with the podcast's title and image filled in. The older screens should also be able to show an episode's basic info in a simple dialog.

Today PlayerSwitcher sits in front of PlayerMusicManager. It controls radio playback, and stopRadio only stops the player while a radio is current. PlayerMusicManager.playPodcast takes a Podcast model with Episode entries. The older podcast screens only have HashMap rows, so nothing connects them to the player. The simplest bridge is to convert one row into a Podcast holding a single Episode and pass it on. Rewriting those screens to produce models would be a much larger change.

The rows can lack keys, and the model constructors probably expect non-null strings. I'm reading every field through a small helper that turns null into "". The exception is the play URL, which I pass through as it is. An empty URL would hide a missing stream, and I'd rather that problem show up. The image in a row looks like a relative path, so I'm prefixing it with Request_URLs.getRawUrlHost() plus a slash. The same full URL goes to both the episode and the podcast. The row has no separate episode title field, so podcastDescription fills both the episode's title and its description slots. The duration also fills two slots. The counters, flags and progress fields start at zero or false. I still need to check the order of the Episode constructor's arguments against the model class.

DialogCustom gets a matching helper. It joins the non-empty name, description, date and duration values with newlines into a simpleDialog. A test should check that a row with a missing key produces empty strings and no crash. It should also check that the image URL gets the host prefix, and that exactly one episode, with the play URL, reaches PlayerMusicManager.